Millisecond ranges in the movie-phrase and video explanation code are written with a separate range type (`MsRange`, plus related odd types such as `l_2` and `RepeatRange`). These should use Kotlin's standard `LongRange` instead, so the code is consistent and easier to read, and so the call sites use ordinary range operations.

Right now `PhraseListItem.phraseMsRange` builds an `MsRange` from `startMs` and `endMs - 1`. The comment says the end bound is inclusive, so the last millisecond is `endMs - 1`. `LongRange(start, endInclusive)` also treats its end as inclusive. That means I can swap the type and the constructor and keep `endMs - 1`, and the bounds stay exactly the same. If I used `until` instead, I would also need to drop the `- 1` at the same time, and that is riskier. One edge case: when `endMs` equals `startMs`, the range becomes empty, just as it should.

The type is shared, so every place that uses it has to move together: `SkipInfo.opRange`, `ExplanationPagerState.sectionList` and `currentSection`, and the media control view's `selectionMsRange`; `PlayerState.repeatRange` moves too, from `RepeatRange`. In the mediator listener, the calls with unclear names `h(progressMs)` and `d()` become `contains` and `first`. I should check that `h` really meant inclusive containment and `d` meant the start. A test should pin down that `phraseMsRange.last` equals `endMs - 1` and that `endMs` itself is outside the range.